On a fresh install, the helper cannot create its database. Its creation step asks for the writable database again while that database is still being opened, so the tables such as m_kensa_keikaku are never made and the first database access fails. The tables should be created when the database is first built, and calling the table-creation routine directly should keep working. Separately, callers want getPrimaryKeyColumns to return a list they can modify.

Right now onCreate calls CreateTables(), and CreateTables fetches writableDatabase. Inside onCreate the helper is still in the middle of opening the database, so that nested request probably fails with a recursive getDatabase error. The request sits before the try block, so the catch that logs "Error creating table" never sees it, and the failure escapes onCreate. Even if it got through, the finally block would close the very database SQLiteOpenHelper is still setting up. I'll let CreateTables take an optional SQLiteDatabase that defaults to null. onCreate passes its own db in, and any other caller falls back to writableDatabase as before. I'd rather do this than copy the CREATE TABLE statements into onCreate, because that would leave two schema definitions to keep in step. The close in finally has to become conditional. The routine closes only a connection it opened itself, never the one onCreate handed in.

The default argument means existing callers of CreateTables() still compile and behave the same. I also widen getPrimaryKeyColumns to return MutableList<String>, since callers probably want to modify the result. A test should start from an empty database and check that opening DbCom creates the tables without an exception. It should also check that a direct call to CreateTables() afterward still closes its own connection.